The live pusher's "more" popup has no test for its mirror and landscape options. We need coverage showing that toggling "镜像" turns mirroring off on the pusher and persists that choice, and that choosing "横屏直播" closes the popup and, once confirmed, turns the live to landscape.

The bottom fragment's btnMore opens a PopupWindow whose content holds entries such as "镜像" and "横屏直播". Clicking "镜像" should flip mirroring on the pusher and store the value under the "live_mirror" preference. Clicking "横屏直播" should dismiss the popup and bring up a confirmation dialog, and accepting it should set the activity's requested orientation to landscape. Nothing in this test class exercises that path yet, so a regression in either option would go unnoticed.

I'm writing one Robolectric test in LivePusherRulesTest. It opens the screen, clicks btnMore, and takes the latest popup window from the shadow application. It then finds each entry by its visible text, because those labels are what the user sees. After the mirror click it asserts that pusherState("mirror") is false and that PrefStore reads "live_mirror" back as false, using a default of true so a missing key cannot pass. For landscape, it checks that the popup is no longer showing, presses btnPositive on the latest dialog, and expects SCREEN_ORIENTATION_LANDSCAPE. I'm assuming mirroring starts out on, which probably holds by default but needs a look. No production code changes.